StrokeCurveBuilder has casts that do nothing. One is a cast to float around an expression whose terms are probably already float. The other casts an element taken from the collated points to RenderPoint even though the collection is typed. They add noise and compiler warnings. Remove them without changing behaviour.

The spline weight computation wraps (A*y0 + B*y1 + C*y2 + end*y3) in a float cast before dividing by 6.0f. The result is assigned to float w, and the operands are probably float already, so the cast changes nothing. If any operand were double, dropping the cast would stop the assignment from compiling. Before removing it I should confirm the declared types of A, B, C, end and the y values.

Likewise, latestWidth is assigned from collatedPoints.getPoints().lastElement() with an explicit RenderPoint cast. That cast is only redundant if getPoints() returns a generic Vector of RenderPoint, which I should check. I'm removing the casts rather than changing types, because the goal is cleaner code with the same output. Existing stroke rendering tests, or a check of curve values at t = 0 and t = 1, should show identical results.